The explode animation of `PnExplodePolytope` breaks or misbehaves when the object is built from a geometry list and a center but `setCenter` is never called afterwards. The center passed to the constructor should be used directly, so the object works as soon as it is constructed.

The constructor of `PnExplodePolytope` takes a `center` argument, but it only stores the geometry count and list, makes the originals array and fills the per-geometry `m_center` array. It never assigns `m_center0`. The animation loop then computes each displacement as `m_center[i]` minus `m_center0`, scales it and reapplies it to a copy of the original. A comment there admits that `m_center0` has to be set through `setCenter` before the first frame. If a caller trusts the constructor argument, `subNew` probably gets a null reference. The fix is to store `center` into `m_center0` in the constructor and to update the comment. The early return for an empty list comes first, so that case stays as before.

I keep `setCenter` working as an override instead of removing it. A test should build the object with a known center, skip `setCenter`, run a frame and check that each geometry moves along the direction from that center. It should also check that a later `setCenter` still changes the result.